The banner-sizing branch in StateTransformer.e is hard to read and its names mislead. The value capped at 15% of the screen height (at most 90) is called minHeight even though it works as an upper bound. The final clamped value is called maxHeight. The parameter is a bare obj, and the fields are copied into locals with the same names. I want the method to read truthfully without changing any ad size it produces, to match the clearer naming in the sibling formatter.

Right now e(obj) first copies this.widthOrIndex and this.source into locals with the same names. Case 0 then builds the ad view. In the adaptive path it computes Math.min(90, Math.round(heightDp * 0.15f)) and stores it as minHeight. It picks a width-based height from the 728/468/320 breakpoints and stores Math.max(Math.min(height, minHeight), 50) as maxHeight. Both names are backwards. The first value is a ceiling, and the second is just the clamped result. The comment already describes the result correctly as capped at 15% and never below 50. I'm renaming the first to heightCap and passing the clamped expression straight into the r2.f_2 constructor, because the result has no honest name of its own. The arithmetic and the bounds of 90 and 50 stay exactly as they are.

I'm also renaming obj to argument in both branches, which matches TextFormatter. I'm dropping the shadowing locals so that case 0 and the default branch read the fields directly. That only behaves the same if nothing reassigns widthOrIndex or source during the call. They are probably final, but I still need to check. A test should fix the produced sizes at the breakpoint edges: widthOrIndex of 432, 526, 632 and 655, plus a case where heightCap is below 50. That confirms the sizing is unchanged.